The page editor screen, where a group's pages appear after a book scan or editing, is not usable from source: the module does not build. The screen names the tools-bar selection listener by a name that does not match the interface the tools-bar adapter declares, and several of its intent-extra key lookups pass an argument cast to Object. I want the screen to compile and behave exactly as before: every tools-bar choice should still open the editor, the PDF viewer, the note screen, text recognition or the share sheet with the same extras. This matters because the preview screen and its tests depend on the same listener contract.

Right now EditDocumentActivity imports SavedToolsAdapter$OnSavedToolSelected and declares that it implements it. I take that as a single top-level type whose name happens to contain a dollar sign. The adapter exposes its callback as a member interface, OnSavedToolSelected, nested in SavedToolsAdapter. That name does not resolve, so the class does not compile. Its onSavedToolSelected override is then not tied to anything the adapter knows about, even though the activity passes itself into new SavedToolsAdapter(this) the same way the preview screen does.

The fix is to implement SavedToolsAdapter.OnSavedToolSelected by its nested name and drop the bad import. The outer SavedToolsAdapter import already makes the nested name reachable. I could instead add a real top-level interface with the dollar name to match the reference. That would spread an odd name through the codebase and leave two listener types the adapter would have to reconcile, so I am not doing it. SavedDocPreviewActivity has the same problem and gets the same fix, and DocumentScreenTest moves from SavedToolsAdapter$ViewHolder to SavedToolsAdapter.ViewHolder. All three then agree on one contract. Other references to dollar-named nested types in the project still need checking; GroupDocumentActivity and SavedDocPreviewActivity also referred to their background tasks that way.

The second issue is inside the switch. The calls to OnBoardingModel.decodeString wrap their argument as (Object) "", while the neighbouring CacheUtils.decodeString calls pass a plain string. If OnBoardingModel only declares a String parameter, the cast is a compile error. If it also has an Object overload, removing the cast changes which overload runs, so I need to confirm in OnBoardingModel that the String form is the one meant for these keys and gives the same result. I am not reading or changing the key values themselves. The arguments keep their current text, and each putExtra keeps its position and value: position, edit_doc_grp_name, current_doc_name, noteTxt, and selected_group_name concatenated with a lookup for the PDF viewer title.

Everything else in the method stays as it is. Dispatch still goes through SavedToolTypeSwitchMap on tooltype.ordinal(). The editor is still started for result with request code 23 and the note screen with 24. The PDF case still collects each page's bitmap, calls savePdf and then reads pdfUri. The share case still builds a BottomSheetDialog. None of that control flow should move, so onActivityResult's handling of 23 and 24 keeps working without edits.

One edge case is that the adapter probably casts its context to the listener, or holds one it was given, when a row is clicked. Until now EditDocumentActivity was not a valid implementer, so that path was never actually exercised for this screen. After the fix, a click on any tools row reaches onSavedToolSelected. It is worth confirming that each branch has what it needs at that point, for example that viewPagerList is filled before the PDF branch runs and that pdfUri is set by savePdf before it is read.

For tests, I would follow the pattern DocumentScreenTest already uses. Find the tools RecyclerView and its SavedToolsAdapter, create a SavedToolsAdapter.ViewHolder with onCreateViewHolder, bind it to the row whose getSavedToolType matches, and perform a click. For this screen, a test should check that the activity is accepted as the adapter's listener. It should also check that the editor and note choices start EditorActivity and NoteActivity with request codes 23 and 24 and the expected extras. Finally, the image-to-text choice should start ImageToTextActivity carrying the group name.